When a shop chest is one half of a double chest, right-clicking the other half skips the shop entirely. It just opens the combined inventory, so buyers never see the shop listing and can reach the stock directly. Clicking either half of a double chest should behave like clicking the shop chest itself. Buyers should get the same listing and buy links, and the owner should get the same result.

Right now the right-click handler in ShopManager looks up a shop only by the exact clicked position, through locationKey and findShop. If nothing is registered there it returns the pass result, and vanilla opens the chest. Either half of a double chest opens the shared inventory, so the unregistered half is a way around the shop. I want to handle this inside the handler rather than register both halves. Registering both would mean changing shop creation and removal, and it would still break if someone extends a single shop chest into a double afterwards. So when no shop is found, the clicked block is a chest, and its type property is not single, I find the connected half from the chest's facing direction. If a shop exists there, I call the handler again with that position. The recursion ends because the partner half is registered, and a single chest never takes the branch.

In the test, I make chestPos the LEFT half and put a RIGHT chest at 1,64,0. Bob clicks the new half. The test checks that the click is consumed and that the buy link still points to "sytatro buy 0 64 0". That proves the request is sent to the real shop coordinates and not the clicked ones. Alice's click on that half should still pass, just as it does on the shop chest. The existing rotation assertion also switches to method_11654.